The WxInfo class runs its field declarations, constructor and getters together with no blank lines between members. That makes the class harder to read and out of step with the usual Java layout. Tidy the spacing so each member stands apart, and leave behaviour exactly as it is.

WxInfo holds five string fields: wxOpenID, wxUnionID, nickname, faceUrl and gender. A constructor sets all five, and there is a plain getter for each. Nothing is wrong with the behaviour. The problem is layout. The constructor follows the last field with no gap, and each getter starts on the line right after the closing brace of the one before it, so the class reads as one block.

I only add a single blank line before the constructor and before each getter. I keep the field order, the names and all logic as they are. Reformatting with a tool would probably touch more than needed. Related formatting may be happening in other files, but nothing there depends on this. Since only whitespace changes, no test is needed beyond confirming the class still compiles and the getters return what the constructor stored.